Tests built on the shared main-screen base class launch the app's main activity and never destroy it. Those activities stay alive into later tests, which can then run into them. This makes tests depend on each other and on run order. Each test should clean up whatever activities it started, so every test begins from a clean state.

Today `launch()` builds the main activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever closes it. `start()` calls `launch()` too, so every test that opens the main screen leaves a created, resumed activity behind. Since the runner does not destroy it, a later test in the same process may still meet it, for example through lingering observers or posted work. I want the base class to track each controller it hands out and close it after the test. A list filled from `launch()` and read by an `@After` method that calls `close()` on each entry does that. Subclasses need no change, and it also covers tests that launch more than once, such as for recreation.

Each test gets a fresh instance of the class, so the list starts empty per test. The plain `FragmentActivity` host in `SizeDialogsTest` does not go through `launch()`. That is fine, because it is no AppCompat host and cannot reach a later test, and a comment there should say so. A test should show that a later test never sees an activity from an earlier one.